In the audio (voice) and multi-mic vertical rooms, tapping Close on the top line does not leave the room. The listener only dismisses the finish popup, and the room stays open. Close should exit the room like it does elsewhere, and tests should cover this.

In AudioVertFragment and MicVertFragment, the top-line close listener only calls finishManager.dismissFinishPop() when a finish manager exists. It never reaches the base onCloseClick, so nothing leaves the room. I'll make both listeners call super.onCloseClick() after dismissing the popup. That keeps the room-specific cleanup and then falls through to the shared exit path. I don't want to duplicate the exit logic in each fragment.

The shared action in BaseKKFragmentAction currently casts the common room to BaseKKRoom and only calls stopPlayer(). That stops playback but doesn't finish the screen. It also probably fails for rooms that aren't BaseKKRoom. Calling getCommonRoom().exitRoom() avoids the cast and actually leaves the room.

In the audio mic test, after the anchor's name card opens, the test presses Back. It checks that the pop closes while the activity is not finishing, because Back should only dismiss the card. Then it taps top_line_close and waits for screen.isFinishing(). The multi-mic test gets the same Close assertion after the viewer leaves the mic.